The network calls in the ticket and maintenance activity each store a Retrofit Call in a local variable named `callback` and then call `enqueue` on it a line later. The name is misleading, since the object is a call and not a callback. The pattern also adds noise around every request: the maintenance info, the title lookups for both modes, and the region loading. I want these call sites tidied so each request reads as one plain call-and-enqueue statement. Behaviour must stay exactly the same.

Right now each request is built from the API interface, either `MaintenanceApi` or `TicketApi`, and assigned to a local `callback`. `enqueue` is then called on that local with an anonymous `Callback` object or with the shared `regionCallback`. Each of these locals is used exactly once and never referenced again. The name is wrong, because a Retrofit `Call` is not a `Callback`. Anyone reading `callback.enqueue(object : Callback<...>)` has to stop and work out which of the two things is which.

The fix is to inline each local: `api.getInfo().enqueue(...)`, `api.getMgaResponseTitlesMaintenances().enqueue(...)`, `api.getMgaResponseTitles().enqueue(...)`, and in `loadRegions` both `api.getRegions()` and `api.getRegionsMaintenances()`. I could rename the variables to `call` instead. That only helps when the call object is needed later, for example to cancel it or store it as a field, and nothing here does that. Inlining is the smaller and clearer change. The anonymous callback bodies stay untouched, including the `onFailure` handling that hides `prioHinweisHolder`, hides `titelProgress` and sets `dataLoaded`, or calls `hideProgressBars`.

This is purely a readability change. Evaluation order is the same: the call is created and then enqueued immediately, on the same thread and with the same generic types. No other file has to change. No new test is strictly needed. Existing tests of the info lookup, title lookup and region loading for both the "Ticket" and "Wartung" modes should still pass unchanged. A simple compile check confirms the inferred types still match the callback declarations.